Our custom SeekBar only accepts its own change listener, whose callbacks are named onStartTrackingTouch and onStopTrackingTouch. Some callers think in terms of "touch started / touch ended" alongside progress changes and want to register that style of listener directly. They should still receive our SeekBar type and the real progress and fromUser values, without writing an adapter each time.

Today the class declares a nested OnSeekBarChangeListener that takes our SeekBar. Its setOnSeekBarChangeListener overload wraps it in an android.widget.SeekBar listener and forwards each callback with SeekBar.this. I will add a second listener interface with onProgressChanged, onTouchStart and onTouchEnd, plus another setOnSeekBarChangeListener overload. That overload adapts the new listener onto our existing nested listener rather than onto the platform one. This reuses the one place that already converts the platform SeekBar into ours, so every callback gets the same instance. Progress and fromUser pass through unchanged. Start and stop tracking map one-to-one onto touch start and end.

Overloading the setter name keeps call sites familiar. A bare null argument then becomes ambiguous, so callers who want to clear a listener must cast it. None of the interfaces can be a lambda target, since each has three methods. The third parameter of the new onProgressChanged is spelled formUser, which is harmless to implementers. A test should check that each of the three callbacks fires with our SeekBar instance, that progress and the fromUser flag are forwarded exactly, and that setting a new listener replaces the previous one.